Two test classes each carry their own "run the main looper until a condition holds" loop. PlacesTest has its Until helper, and ShareActivityTest has a separate static await that takes a Callable<Boolean>. The two copies already differ in small ways, such as whether the looper is idled before or after the sleep. I want a single waiting helper shared by both classes so the polling behaviour stays consistent and is kept in one place. ShareActivityTest lives outside the places package, so the helper must be reachable from there.

PlacesTest.Until is an abstract static nested class with a package-private abstract done() and a package-private await(). For up to 500 iterations, await() idles the main looper with shadowOf and then sleeps 20 ms, stopping early once done() holds. ShareActivityTest has its own static await(Callable<Boolean>) with the same 500 by 20 ms budget, but it sleeps before idling and asserts done.call() at the end. I want ShareActivityTest to use Until and drop its private loop, so there is only one polling routine to reason about.

ShareActivityTest imports com.miritec.android.places.PlacesTest.Until, which means it probably sits in another package. Package-private members will not do. The class, done() and await() all have to become public. The anonymous subclasses inside PlacesTest then have to declare done() public as well, because an override cannot narrow visibility. That accounts for every new Until() block in the file. I am not extracting Until into its own file, because PlacesTest already owns it and an import of the nested class is enough. In ShareActivityTest, each lambda turns into an anonymous Until, and the now unused Callable import goes.

One edge case is reuse. The two waits for the Twitter dialog to close can share one Until instance, since done() re-reads share.twitterDialog.isShowing() on every call and holds no state. The other is the final check: the old helper failed the test if the condition never held. I still need to check that the code after Until's loop asserts done() too, so a timeout fails loudly instead of passing silently. The existing PlacesTest and ShareActivityTest cases are the check here. They should pass unchanged with the shared helper.